When the app starts, it checks with Google Play and restores the upgrade if the player owns it. A theme the player has bought is not restored the same way. After a reinstall, or on a new device, the theme stays locked even though it was paid for.

At launch, every owned theme should be restored along with the upgrade, and themes that were not bought should stay locked. Leftover coin packs should still be consumed and credited as before. Players should never lose content they have paid for.

Right now, the inventory callback in GooglePlayPurchaseFlow asks the queried inventory for a single purchase: SKU_UNLOCK_CASUAL_MODE_AND_AD_FREE. Any owned theme is simply never looked at during the launch check, so its purchased flag is never restored. The pending coin consumption comes after that block and is unrelated to it.

The handling of an owned item is already in place. The smallest fix is to run that same block once for each SKU I care about: the upgrade plus the Christmas, ocean, Oscar, Easter, IPL, football and cricket themes. Each pass looks up that SKU's purchase with getPurchase. Copying the block once per theme would duplicate a long body, and a second query would be pointless because the inventory is already in hand. The null check on queriedInventory stays inside the loop, so a missing inventory still does nothing. Wrapping the block also means adding one closing brace.

I still need to confirm that the body inside the block handles each SKU by its own preference flag, for example IS_OCEAN_THEME_PURCHASED for the ocean theme. It must not treat every owned item as the upgrade, and it must not consume themes, since they are permanent purchases.

The launch test in LaunchCheckTest should cover all of this. The player owns the upgrade, the ocean theme and a "3000" coin pack. After the splash screen, I expect:
- the coins to reach 3250;
- isFullVersion and casual mode to be set;
- IS_OCEAN_THEME_PURCHASED to be true, while IS_CHRISTMAS_THEME_PURCHASED stays false, which shows only the owned theme is restored;
- the store's remaining owned SKUs to be exactly the upgrade and then the ocean theme, which shows the coin pack was consumed and neither permanent item was.